The explore screen cannot reach its views in a typed way through the shared FilterBinding class. FilterBinding keeps generic fields such as firstView, secondView, labelText, detailView, thirdItem, fourthItem and lastView. ExploreFragment and its handlers instead ask for names like the full-page alert, the empty-state icon and messages, the search bar, the results list and the swipe-refresh layout. Those names resolve to nothing, so the explore code does not compile. The explore layout's views should be reachable under those names, with their concrete types, so the screen builds and works.

FilterBinding is one binding class shared by several layouts. Today it exposes only generic slots: firstView, secondView, labelText, detailView, thirdItem, fourthItem and lastView, plus getRoot and the bind logic that throws on a missing required view ID. For the explore screen (fixViewType 2), those slots hold a FullPageWithImageAlertView, an AppCompatImageView, two text views, a SearchBarBinding, a RecyclerView and a SwipeRefreshLayout. ExploreFragment and its handlers refer to these by descriptive names and expect the concrete types. Because the binding offers neither, every use site is broken.

I could rename the fields. But the other layouts that share this binding use the same slots for different views, so a rename would break them. Casting at each call site would spread unchecked casts through the explore code. So I am adding typed getters on FilterBinding that cast the existing slots to the explore types. Several handlers call the results list by different names (exploreSearchResult, recyclerView, resultsList), so all three return fourthItem. The label text is already an AppCompatTextView and needs no cast. The getters need imports for RecyclerView, SwipeRefreshLayout and FullPageWithImageAlertView. CitySelectionFragment handles its own ListPageBinding the same way with a small typed view wrapper, so the approach matches.

The edge case is a wrong layout. These casts are only valid when the binding was inflated for the explore layout. Calling them on another variant throws ClassCastException. A test should inflate the explore variant and check that each getter returns the expected instance, and that the three list getters return the same RecyclerView. The explore fragment and its handlers probably still need a look to confirm they only use these getters on that layout.